The trip store has fallen out of step with the rest of the domain code. The vehicle, expense and sync classes now use clearer names for their types, fields and checklist helpers, and the store still refers to the old ones. Saving a vehicle, trip or expense also forces every caller to handle a checked JSON exception, which gets in the way in UI callbacks and in tests. I want the store to work with the current model again. Records must save and load back unchanged in a fresh store, deletions must still leave tombstones, and the demo data must still seed.

Right now the store loads snapshots by matching the saved "rodzaj" and "kat" keys against the old vehicle-type and fuel-type lists. It falls back to KAMPER and INNE when nothing matches. It sorts the three lists with RecordComparator. It builds deletion tombstones from a record's timestamp and source. It writes vehicles through fields like oc, ac, mileage and serviceKm, and camp stays through cost, electricity and notes. All of these were renamed in the model. The vehicle enum is now VehicleType, expense categories are ExpenseCategory, and the comparator is SortComparator. The sync record exposes changedAt and place. The vehicle exposes insuranceDate, hullInsuranceDate, odometer and serviceInterval. The stay exposes pricePerNight, hasPower and note. The checklist helpers are now winterChecklist, beforeTripChecklist and afterTripChecklist. So the work is mostly a faithful rename: same JSON keys, same fallbacks, same sort keys (4, 5, 6), and the tombstone time stays max(clock, changedAt + 1).

The second problem is the checked JSONException on saveVehicle, saveExpense, saveTrip and seedDemoData. With the keys used here, puts should only fail on something like a non-finite double, so the throws clause mostly adds noise at every call site. The new round-trip test calls the save methods from a test method that declares no exception. I could keep the throws clause and catch at each caller. But that pushes the same boilerplate into every screen and test. I'd rather catch inside each save method and rethrow as a RuntimeException, so a real failure still surfaces. seedDemoData then needs no throws clause either.

The demo seeding needs a closer look. It currently uses copy() on the kamper and the first trip, and the shorter Trip and Expense constructors. Those shorter forms no longer fit. Expense, Trip and CampStay take a trailing argument that marks which parameters fall back to defaults. I'll pass explicit nulls or zeros in those slots and set the mask bits to match. For the expenses without a trip, that is destination null with 0x40. For the first trip it is both checklists defaulted. For the Mazury trip it is checklists and log. For the planned trip it is odometers, after-list and log. I still need to check that each mask lines up with the parameter positions. Instead of copy(), I'll call the CarState and Trip constructors directly, since every argument is already spelled out. That keeps kampId and wyjazd1Id stable, which the expenses rely on.

The store also gains a settingsState field holding settings-screen state, typed l0.f_2. I'm not sure what that name means. The settings screen probably reads it from the store, and that caller still needs checking.

The edge cases must survive the rename. A missing "rodzaj" gives "" from optString and must still become KAMPER. An unknown "kat" must become INNE. A vehicle with no saved winter list must get the default list for its type. The tombstone rule must hold both ways: a clock of 1000 against an old 1500 gives 1501, and a clock of 2000 gives 2000. The comments that mention the old type names should be updated so they don't mislead.

Tests should pin down a full round trip. Save a vehicle, a trip with stops and both checklists, and an expense. Load a snapshot from a new store on the same files and compare each list for equality. That catches any key written under a renamed field but read under another. Another test should check that deleting leaves a tombstone whose time rises above the old one. A third should check that seeding demo data produces vehicles, trips and expenses that load back. The checklist helpers deserve their own checks per vehicle type.